The player listener interface has gained new callbacks (rotation, audio focus, danmaku display and start), and the default listener no longer matches it. It should still give empty handling for the common callbacks, so concrete listeners only write what they care about.

The default listener implements app.player.control.PlayerListener with mostly empty callbacks. The interface is being reworked: onBuffering, onCompletion2, showControls and onBackPressed2 give way to onRotatePortrait, onRotateLandscape, onRotateReverseLandscape and onRotateReversePortrait. It also gains onPhoneStateChanged, onDisplay and onDanmakuStart. The current class has no bodies for onProgress2, onError, hideControls, onDisplay or onDanmakuStart, so I will add empty overrides for those. I would rather not invent no-op rotation or audio-focus handling, or a guessed isLocked answer, here. Those choices belong to each concrete listener, so I am making the class abstract and leaving them unimplemented.

The cost is that the class can no longer be created directly. Every place that does `new DefaultPlayerListener()` still needs a look and probably has to become a subclass or an anonymous class. I also need to check that no subclass still overrides a removed method with @Override. The class comment about three callbacks having behaviour stays as it is. A test should subclass the listener with only the remaining abstract methods and confirm that the new empty callbacks do nothing and do not throw.